The payments list adapter does not work with the RecyclerView SortedList API. Its callback and list calls use short one-letter names that do not match the real methods. There is no handler for moved rows. Because of this, the list does not reliably tell the RecyclerView about inserts, removals, moves or changes. When payments are reloaded, a fresh copy of a payment that is already shown should replace its row and redraw it, not appear as a second row. The list should stay in sync across reloads and pagination, so users see each payment once with current data.

Right now the SortedList callback in the payment adapter overrides methods named a, b, d, e and g. It forwards them to adapter methods m, l and k. The rest of the class calls sortedList.d(), i(), l(), a() and f(). It is unclear what these names mean. They do not line up with the SortedList.Callback contract I expect: onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. Nothing implements onMoved at all. So I am renaming everything to the real API. The callback will forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. bindPayment will read with get, and setPayments will use beginBatchedUpdates, remove, addAll and endBatchedUpdates. addPayments will use addAll.

The part that needs thought is which comparison goes into which check. The old comment says d used equals through sameContents and e used reference identity through sameInstance. If I map them by position, areItemsTheSame becomes reference identity. That is how the inmate adapter is being wired, and it looks like the obvious copy. For payments it is wrong. setPayments keeps every row whose payment is still in the new list by equals. Then it calls addAll with the new instances. If identity decides whether two entries are the same item, a reloaded payment is never matched to its existing row, and each reload would add a duplicate. So I am putting sameContents, which is equals and per the intent is by paymentId, into areItemsTheSame. sameInstance goes into areContentsTheSame. A new object for the same payment then replaces the old row, and because it is a different instance it counts as changed. That triggers onChanged and rebinds the row with the fresh fields. Only the very same object is skipped as unchanged. I am rewriting the comment above these overrides to say this.

The downward walk in setPayments still holds with remove: removing at index i leaves the lower, unvisited indices intact. One case I still want to check is a reloaded payment whose sort key has changed so that compareItems places it elsewhere. SortedList probably looks for the existing item near its compare position, so the stale row might survive next to the new one. I should confirm how addAll handles that before relying on it.

The sibling adapters get the same renaming: the inmate adapter and the wallet transaction adapter. Each also needs its own onMoved. I should also check that the equals used by payments.contains agrees with sameContents, since removal depends on contains and replacement depends on areItemsTheSame.

A test should load a list, then call setPayments with a new instance equal to an existing payment. It should check that the item count stays the same and that the row gets a change notification. It should also check that payments missing from the new list are removed, that addPayments appends without duplicating equal entries, and that a reorder produces move notifications rather than a crash or stale positions.